ExportAction no longer lines up with the reworked framework. Its outer object now exposes session and control, not Queries, and info messages go through showInfo. The action still needs to warn "データがありません" when nothing is selected and otherwise open the goods export dialog on the selected IDs.

In perform, ExportAction shows "データがありません" through MessageDialogs.showMessage when targetIdList is null or empty. Otherwise it opens ExportPanel.ExportDialog with a GoodsExportPanel and calls exportData with outer.Queries, GoodsExporter.General.class and the ID list, taking the shell from getShell(). The sibling actions, DevAction and ReplenishPointAction, are moving to outer.session, outer.control.getShell() and MessageDialogs.showInfo. ExportAction has to follow or it falls out of step with them. I take the shell from outer.control, as those actions do, rather than keep relying on the action's own getShell(). That keeps every action on one source of parent window.

The empty-selection guard and its message text stay as they are. Only the API calls move. exportData now takes outer.session in place of outer.Queries. Whether its parameter type accepts the session still needs a look. A test should check two things: an empty or null ID array shows the info dialog and returns without exporting, and a non-empty array reaches exportData with the session and the same IDs.